The view-binding classes find their child views through a mix of helpers: an in-project `views.ViewLookup` utility in some classes and an unclearly named `g1.a_2.a` call in others. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and easy to read.

In ActivityAssignToOthersBinding, `bind` finds `nav_host_fragment_assign_cases` with `ViewLookup.findChildViewById(rootView, id)`, casts the result to `FragmentContainerView`, and breaks out of the `missingId` block when it is null. Other binding classes do the same job through `ViewLookup`, and some through `g1.a_2.a`. These are different entry points for one lookup. The AndroidX `ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when the id is absent. So I can replace the call in place, keep the cast and the null check, and swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings`.

I'd rather do this than keep `ViewLookup` as a thin wrapper, because the wrapper gives nothing over the library method. The other bindings need the same change. The `viewbinding` dependency probably has to be on the module's classpath, and the old helpers can be dropped once nothing calls them; that still needs checking. A test should check that inflating each layout still binds, and that a missing id still reaches the error path.